The bitmap cache class is hard to read and review. Local variables carry throwaway names such as newbbm, sampleSize2, options2, defSize, m, s, p and f. The two sample-size loops wrap values in float casts that add nothing. Anyone changing how images are scaled, cached or recycled has to decode these names first. I want the class to read clearly, with each local named for what it holds and the loop conditions easy to follow. Behaviour must not change: the same sample sizes, cache keys, recycling, logging and null returns.

The constructor derives a sample size from the screen. It takes the smaller of the width and height in pixels and keeps doubling sampleSize while 512 divided by it, over that side, stays above 1. It then runs the same rule on free memory in megabytes, with 100 as the reference, in a second counter called sampleSize2. It takes the larger of the two and caps the result at 4. The methods createBitmap, getBitmap and getBitmapFromFile each build their result in a local called newbbm. The GLES decode path uses options2 for its BitmapFactory.Options. The file path uses m, s, p and f for the package manager, a string, the package info and the file.

Nothing here is broken as far as I can tell. The problem is legibility. newbbm says nothing, sampleSize2 hides that it comes from memory, and defSize is not a default size but the smaller screen side. The single-letter names in getBitmapFromFile force the reader to trace every assignment. The explicit float casts make the loop conditions look as if they need careful conversion, when they do not.

I am doing a rename-only pass. I considered pulling the two doubling loops into a shared helper, since they clearly follow one rule. I also considered restructuring the nested try blocks in getBitmapFromFile. Either would change control flow in code whose exception handling is delicate. The immutable-copy branch recycles the old bitmap only when it is not the cached full decode, and it returns the copy uncached if that check throws. Renaming keeps that logic untouched and keeps the review trivial. The new names are minSide, memorySampleSize, bitmap, decodeOptions, packageManager, info and file. The string s is the awkward one. It first holds the package name and is then overwritten with applicationInfo.dataDir. I am calling it dataDir for its final meaning. I still need to check whether it is read anywhere after that assignment, because the file is built from getFilesDir().

Dropping the casts must not change arithmetic. In the screen loop, 512.0f / sampleSize is already a float, and dividing it by the int minSide promotes the int to float. That matches the old (float) casts. In the memory loop, availableMegs is a long. Float divided by long promotes the long to float, which is again what the old cast did. So both conditions compute the same values and stop at the same step. The log message keeps its text and argument order, and only the variable name changes.

Every rename has to cover all uses within its method. In getBitmapFromFile, newbbm appears inside the inner catch, the immutable-copy branch, the recycle-guard catch, the softCache.put and the final return. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. The cache keys built from imageId or filename plus width and height must stay byte-for-byte identical. These names are all method locals, so no other class should be affected, though a quick search is cheap.

Tests should pin down the unchanged behaviour. A 200 px smaller side should still yield a screen sample size of 4, and 30 MB free should still yield a memory sample size of 4. The larger of the two should win, capped at 4. A zero width or height should return null from createBitmap and getBitmap. A repeated getBitmap call with the same id and size should return the cached instance, and a recycled cached bitmap should be treated as a miss.